The effects screen misbehaves when thumbnails and the effects database load at the same time. Several threads can each decide the database is uninitialized and set it up twice. The shared thumbnail cache is written and read from different threads without protection. Each re-entry into the effect-thumbnail setup starts a new matrix thread pool while the previous one may still be alive. The render thread can also start before the layout is marked updated. The database should be set up exactly once, the cache should be safe to share across threads, and repeated setups should not pile up threads.

Today there are three paths that initialize the effects DB. One is a background runnable, one is `ThumbLoader.loadDB`, and one is an anonymous `Thread` spawned from the loader. Each does the same check: it reads `mDBInitialized`, sets it to true, and then calls `initializeDB()` unless `Utils.isUltraPowerSavingMode` says otherwise. That read, write and call sequence has no guard. Two threads can both see false and both run `initializeDB()`, which probably leaves two helpers or two sets of effect items, with one of them overwriting the other.

My fix is to wrap each of those three blocks in `synchronized (Effects.this)`. I deliberately keep `initializeDB()` inside the lock. A caller that loses the race waits until setup is done, and only then goes on to use `mDBHelper`, rather than finding it still null. Making the flag volatile would not be enough, because the problem is the check-then-act sequence, not just visibility. I need to confirm that no other synchronized method on `Effects` is called from inside `initializeDB()` on a different thread in a way that could deadlock. I also need to check whether other code already locks on the instance. Ultra power saving mode keeps its current behaviour: the flag is set, the DB is never created, and `mEffectItems` stays null.

`mThumbs` is filled from the rendering thread and read elsewhere, so a plain `HashMap` is a poor fit. I will change its declared type to `Map` and back it with `ConcurrentHashMap`, which means swapping the `HashMap` import for `ConcurrentHashMap`. One catch is that `ConcurrentHashMap` rejects null keys and null values. I have to check every `put` into `mThumbs` to make sure a failed render never stores a null `Bitmap`. Any caller that relied on `HashMap`-specific methods through the field would also need a look.

The method that sets up `mGPUHandler` currently creates a new two-thread executor on every call. If it runs more than once, the old pool leaks unless something else shut it down. I will only create a new pool when `mMatrixExecutor` is null or `isShutdown()`. I still need to check where the pool gets shut down, so that a pool that is shutting down but not yet terminated is handled correctly. In the thumbnail layout path, `mLayoutUpdated = true` is currently set after `start()`. That means the started thread may run before the flag is set. Moving the assignment before `start()` guarantees the new thread sees it, because writes made before `Thread.start` are visible to the started thread.

Tests should drive several loaders at once and assert that `initializeDB()` runs exactly once. They should also cover ultra power saving mode, where the DB is skipped and `mEffectItems` stays null. Repeated setup calls should reuse a single live executor, and a fresh one should appear after shutdown. The render thread should always observe `mLayoutUpdated` as true, and concurrent reads and writes of thumbnails should never throw.